The section-feed masseuse, the component that turns section feed responses into FeedComponentData, still lives in the app module's domains package, and FeedDataLoader is tied to that copy. We want it to live with the other card-related use-case code. That way it is shared rather than stuck inside the app layer, and it matches the other masseuses that are being moved. Callers should keep the same behaviour: the category label shows or hides exactly as it does today for regular, full-path, special, refreshed and category-search feeds.

FeedDataLoader imports SectionFeedResponseMasseuse from the app's domains package. The Card and Category response masseuses also come from there. In every section-feed path it calls setDisplayCategory on the masseuse before calling toFeedComponentData. The full-path load, the plain section feed, both refresh variants and searchByCategory pass !hasSectionTitle. Four of those five skip the call when isCategoryView is true; searchByCategory always sets it. The special section feed always sets it to true. So the masseuse holds a mutable display flag that the loader writes just before each mapping.

The need is to have the section feed masseuse live in the cards use-case package instead of the app domains package. The class is being relocated, and in its new home it probably exposes displayCategory as a Kotlin var rather than a Java-style setter. That means every call site has to switch from setDisplayCategory(x) to assigning displayCategory = x. If the new class is Kotlin with a public var, the setter call will not compile, since Kotlin's setter synthesis applies only to Java classes. Property syntax is the idiomatic form and the only one that compiles, so I'll rewrite all six sites consistently.

I'm only moving this one masseuse. CardResponseMasseuse and CategoryResponseMasseuse stay imported from the domains package for now. Moving them all at once would widen the change without need, and their call sites here don't change. The conditions around each assignment must stay exactly as they are. The isCategoryView guard stays on the same four paths, searchByCategory keeps its unconditional set, and the special feed keeps true. Changing any of those would alter which feeds show category labels.

One thing to keep in mind is that the flag is shared state on a single masseuse instance and is set inside map on whatever thread runs the mapping. With the loaders that add subscribeOn(Schedulers.io()), concurrent loads could interleave the set and the map. That risk already exists, and the relocation neither fixes nor worsens it, provided the moved class keeps the same semantics. Other places also need updating: the DI module or whatever constructs the masseuse must import the new package, the old domains class should probably be removed, and any other users of setDisplayCategory need the same rewrite. I still need to check those across the project.

Tests should check that toFeedComponentData output matches the previous behaviour for a response when displayCategory is true versus false. For the loader, they should confirm that with isCategoryView false, displayCategory ends up as !hasSectionTitle before mapping. With isCategoryView true, the loader should leave the flag at whatever it was before. The special feed should always produce category display, and searchByCategory should follow hasSectionTitle even when isCategoryView is true.